The development test-data screen no longer fits the reworked base fragment and build setup. The base Hilt fragment now takes binding and view-model type parameters, exposes its model under a different name and uses a different hook for inflating the binding. BuildConfig also lives in a different package now. This screen needs to follow all of that. Its behaviour must stay the same: each menu entry triggers the matching test-data operation for the configured cloud country, and UI events are only handled while the screen is started. An empty (null) UI state must never reach the event handler.

Today DevelopmentTestDataFragment extends BaseHiltFragment with no type arguments. It gets DevelopmentTestDataViewModel through activityViewModels() and reaches it through a private property named viewModel. The click listeners for the seventh, fourth, first and second items call generateTestDataOperation with a TestDataMode built from BuildConfig.CLOUD_COUNTRY. In observeData it casts baseViewModel to DevelopmentTestDataViewModel and collects uiStateFlow into a TestDataEventHandler inside repeatOnLifecycle(STARTED). It overrides createViewModel to return the shared instance and createBinding to inflate development_test_data_fragment.

The base class contract has moved, and this screen is still written against the old one. BaseHiltFragment is now generic over the binding and the view model. What used to be baseViewModel is now reachable as viewModel, and the binding hook is called inflateBinding, not createBinding. BuildConfig has to come from the cysano package, while R stays in measrOn.

I'll declare the parent as BaseHiltFragment<ViewBinding, ViewModel> and rename the override to inflateBinding. Its body stays as it is: it inflates unattached and reports the last missing id. The harder part is the name clash. My private viewModel getter now collides with the inherited viewModel. I could keep my name and refer to the base one some other way, but that makes every call site ambiguous to read. So I rename my accessor to testDataViewModel and make it public, not private. The listeners and createViewModel then use testDataViewModel, and the collection in observeData reads the base class's viewModel. The cast there still holds, because createViewModel hands back the same activity-scoped instance.

I'm also adding filterNotNull before collect. Under the new typing, uiStateFlow probably has a nullable element type, either as an initial value or after an event is consumed. TestDataEventHandler should only ever see real states, so skipping nulls avoids a spurious toast or navigation, and it avoids a null-handling branch inside the handler. Doing the filtering at the collection site keeps the handler's contract simple. It also leaves the view model free to keep using null as "nothing pending".

Edge cases: the model is scoped to the activity, so every development page shares one instance. A state emitted while this fragment is stopped is not handled then. Collection restarts on return to STARTED. Whether that state is replayed depends on the flow type in the view model, which I should check. Other fragments that extend BaseHiltFragment probably need the same renames, to inflateBinding and to the new viewModel name, plus the type arguments. Anything else that imports BuildConfig from measrOn needs the new package too.

A test should pin down three things. First, each of the four items calls generateTestDataOperation with the right TestDataMode subtype and the configured CLOUD_COUNTRY. Second, a null emission from uiStateFlow never reaches TestDataEventHandler, while a non-null one does. Third, nothing is handled while the fragment is below STARTED. A further check is that createViewModel returns the same instance that activityViewModels() provides, so the cast in observeData cannot fail.